When the system theme color changes, a selectable button (button style 5) that is currently selected can lose its selected look and show the unselected fill and text colors instead. The selected state is supposed to survive a color update, with only the colors refreshed to match the new theme. This affects all three paths that apply system colors to these buttons, including the day-mode ROM 14 path. A selected button should stay visibly selected after any theme or system color change. An unselected button should stay unselected.

In each of the three system-color handlers, the style-5 branch first recomputes `selectedFillColor`, `unselectedFillColor`, `selectedTextColor` and `unselectedTextColor` from the new color source. It then decides whether the button is selected by comparing `owner.fillColor == owner.selectedFillColor`. The comment in the first handler states the rule: a fill equal to the selected color counts as selected. The trouble is that `fillColor` still holds the old selected fill, while `selectedFillColor` has just been overwritten with the new one. Whenever the theme actually changes the selected fill, the comparison fails. The button then falls into the unselected branch and picks up the unselected colors, so it loses its selected appearance.

The fix is to take the comparison before anything is overwritten. I will capture a local `wasSelected` from `fillColor == selectedFillColor` at the top of each style-5 branch, then branch on it after the recomputation. I considered moving the comparison below the updates but against a saved old `selectedFillColor`. That is equivalent, but the boolean reads more clearly. Adding a dedicated selected field on the owner would be cleaner in principle, but it reaches beyond these handlers. The rest of the code infers selection from the color match, so I am keeping that convention. I will also update the comment to say the comparison is against the previous selected color.

The same bug sits in all three handlers: the one using `resolveColor`/`applyTextColor`, the one using `resolveThemeFillColor`/`resolveTextColor`, and the day-mode ROM 14 one using `resolveThemeStrokeColor`/`selectTextColor`. All three need the same change. One edge case remains: if the old selected and unselected fills were equal, an unselected button still reads as selected. That ambiguity exists before and after this change, since selection is inferred from color equality. The else branches are untouched, so unselected buttons still get the unselected fill and text colors.

A test should build a style-5 button, put it in the selected state, and push a system color that changes the selected fill. It should then assert that `fillColor` and `currentTextColor` equal the new selected values, through each of the three handlers. A companion case should start unselected and confirm the button ends with the new unselected colors.